In the points detail screen, point records of the recharge-gift type (change type RECHARGE_GIFT) show a blank type label, because that type is not recognized. Merchants cannot tell why these points were granted. Such rows should read "充值赠送", like the other known point change types.

The adapter turns a point record's change type into a display label through a long chained ternary: PLATFORM_ADJUSTMENT, CONSUME_PRESENT, CONSUME_RETURN, SUBSCRIBE, CLEAR, ACTIVE and others. Any type it does not list falls through to an empty string. The server now probably sends RECHARGE_GIFT for points awarded on a recharge, and those rows render with no label. The fix is another branch in the chain that maps RECHARGE_GIFT to "充值赠送". I am placing it next to CONSUME_RETURN and leaving every existing mapping, and the empty-string fallback, as they are. A lookup map would be tidier, but it would change the whole method for a one-value addition, so I am keeping the existing style.

The test should add a RECHARGE_GIFT point row to the fake merchant server for a user within the picked date range. It should check three things: the list shows one more row, the point totals rise by the gift amount, and exactly one view shows "充值赠送". Whether the type filter dialog also needs this type still needs a look.